When a player changes something on the general settings screen, nothing happens beyond the value being saved. The change is not recorded in the stats, no "settings changed" analytics event is sent, and the game is not told that a restart may be needed when it is shown again. The rules screen already does all three. The general settings screen should behave the same way, so that stats and restarts stay consistent across both screens.

At present SettingsFragment only builds PrefUtils and refreshes its views in onCreate. It never listens for preference changes. RulesFragment already implements OnSharedPreferenceChangeListener and, on each change, calls StatsUtils.updateSettings, sends HbiStatistics' settingsChanged event and calls its private showRestartPopupInGame. That method sets MainActivity.settingsChanged unless the key is the highlight or ads-consent preference. I want the same handling here without duplicating the key filter. So I am making showRestartPopupInGame a package-private static method that takes a Context and resolves the key strings through it. I am updating RulesFragment's call to pass getActivity(). A shared base class is an alternative, but it is heavier than this screen needs.

SettingsFragment will implement the listener. It registers on the preference screen's SharedPreferences in onResume and unregisters in onPause, which keeps callbacks from firing against a detached fragment. getActivity() should be non-null while resumed. Edge cases: the highlight and ads-consent keys must still not flag a restart, and it probably needs a look whether refreshViews should also run on change, as it does in RulesFragment. A test should toggle one ordinary setting and check that MainActivity.settingsChanged becomes true and that one stats event is sent. It should also toggle the highlight key and check that the flag stays false.